Three problems in the energy collection view model need fixing. When the energy-label check is triggered more than once, results from earlier checks keep arriving and can overwrite the answer for the current member and project. Uploading offline tasks reports "success" as soon as the first task answers, before the others finish, and a failed task can still be reported as success. Filling device record values from the value map wipes or breaks a device's existing value when the map has no entry for that device. Results should reflect only the latest check, the full upload, and real data.

Right now the observer on `mHasEnergyLabelTrigger` calls `mRepository.getMemberLabels(...)` and adds the result to `mHasEnergyLabelResult` every time the trigger fires, and never removes anything. Each request leaves its source attached, so a late emission from an older member or project request can still set the result. If the repository hands back the same LiveData instance twice, which may happen if it caches, `MediatorLiveData.addSource` with a different observer throws. So I keep a single field, `mMemberLabelSource`, holding the current label source. If the new source is the same instance, I return early. Otherwise I remove the old source and add the new one. That fits the pattern the class already uses with fields like `mPowerTaskSource`, and it keeps the existing rule for the answer: true only if some label id is "energy_label".

The offline upload is the bigger bug. The while loop calls `poll()` on the queue and sends every task before any response comes back, assuming the repository calls are asynchronous, which still needs a check. By the time the first SUCCESS or FAILED arrives, `updatePowerTasks.isEmpty()` is already true. The first answer therefore emits success, and the rest emit success again. The FAILED branch only reports an error when the queue is not empty, which in practice almost never happens, so failures come out as success.

Instead of looking at the shared queue, I count. Before the loop I store the queue size in a one-element array, `pending`, so the anonymous observers can decrement it. A second array holds the failure. Each SUCCESS or FAILED removes its source and decrements the count. A failure also records its response. When the count reaches zero, a small helper `publishUploadResult` emits success, or an error built from the recorded failure's code and message. If several tasks fail, the last one recorded wins. I accept that, because the result type carries only one code and message. Setting the count before the loop also covers a source that answers synchronously during the loop, since the total is known up front. A null queue still sends nothing and emits nothing, as before, and so does an empty queue. Response states other than SUCCESS and FAILED still fall through and do not touch the count.

For the record values, `stringDoubleMap.get(entity.getDeviceId())` returns null for a device with no entry. If `setRecordValue` takes a primitive, that null fails on unboxing. Otherwise it erases the stored value. Either way the status is then computed from a bad or lost value. I only set the value when the map has the key, so existing values survive. The status is still derived from `getRecordValue() == 0` for every device, as before.

The new field and helper live inside this class. The comments on the label check and the upload observer need rewording to match the new behaviour. No public API changes, so callers observing `mHasEnergyLabelResult` and `mUploadOfflineTaskResult` should not need edits, though their handling of a single final emission is worth a look.

Tests should pin down four things. Firing the label trigger twice with different sources means a later emission from the first source no longer changes the result. Firing it with the same instance does not throw. An upload of several tasks whose responses arrive after the loop emits exactly once, after the last response. Any FAILED response makes that single emission an error carrying the failing code and message. Finally, a device missing from the value map keeps its prior record value and status.